Recent destinations whose saved id has four characters or fewer are treated as unsaved. Their menu offers "Save address" instead of Edit and Delete, even though the place is already saved. Any recent with a non-blank id should count as saved.

In POITravelTimeContainer, each recent destination gets an isSaved flag, and that flag decides whether LocationItem's menu shows Edit/Delete or Save address. Today the flag is true only when recent.id is non-blank and its length is greater than 4. A legitimately saved entry with a short id therefore falls through to the unsaved branch. I don't see a reason for the length threshold: a blank id already means "not saved", and id length says nothing about saved state. If some placeholder ids exist that the threshold was meant to filter out, that needs a look elsewhere, but nothing here suggests it.

The fix is to drop the length check and keep only the isNullOrBlank test, and to update the comment to match. Null, empty and whitespace-only ids still count as unsaved. A test should cover one- to four-character ids (they now get Edit/Delete), a longer id (unchanged), and null, empty and blank ids (still Save address).